The shape text panel is out of step with the current editor, model and layout APIs. The most visible problem is the text colour. Picking a colour writes the integer value into the text format's alignment instead of its colour. As a result, the format and the character style disagree, and the integer colour never reaches the format.

The colour preview cards and the alignment-click guard also refer to members the current model and layout no longer provide.

The panel should:
- apply a chosen or default colour to both the format and the character style
- show the foreground and background preview swatches
- respect the shape's text-alignment rules

When the text colour is set, the fragment takes an empty hex string to mean "use the default". It asks the editor for a default integer colour and converts that to hex. Its own comment says the integer belongs in `textFormat.getColor()` and the hex in the char style. Yet it calls `setAlignment(color2)` on the colour object, so the integer colour is written to an alignment property. I'll switch that call to `setArgb`, which matches the comment.

The default colour will come from the editor through `getChildSpacing(shape)`. That name is unclear for a colour lookup. I'll still check what it returns for a shape with no explicit colour, to confirm it gives an ARGB value that `colorToHex` can handle.

The swatch code is simple. It builds a darker HSV variant of each colour and paints two card views per colour. The binding fields it uses need to become `cardTextFore`/`cardTextForeBg` and `cardTextBack`/`cardTextBackBg`. I should confirm these ids exist in the fragment's layout.

The alignment click handler returns early when there is no shape or no text holder. For sub-shapes it then checks `isSubShape()` and `allowTextAlign()`. I'll base that guard on whether `asRect()` returns non-null, and make `hasNoPathText()` the permission check. This also means a shape without a rect form never reaches `hasNoPathText()` through a null, because the null test comes first. When the guard fails, nothing is pushed to the undo stack, and that behaviour must hold.

The neighbouring fragments and the text editor are being moved to the same renamed API in the same pass. This file only needs to line up with it.

A test should cover three things:
- Setting a colour, including the empty-string default path, leaves the text format's ARGB equal to the parsed character-style hex, with the alignment unchanged.
- The preview cards receive the base colour and a darker variant.
- An alignment click on a rect-form shape that fails the check records no undo entry.